The UPI Bolt UI view-model classes are named UpiBoltViewModel2, UpiBoltViewModel3 and UpiBoltViewModel4. These numbers say nothing about what each class does. Readers of the factory, the click listener and the bottom-sheet fragments have to open each class to learn its role. The classes should have names that describe their purpose, with no change in behaviour, so the code is easier to follow and maintain.

ViewModelFactory picks a view model by running through isAssignableFrom checks in order, and the first match wins. One of its comments explains this ordering in terms of UpiBoltViewModel4. Through their constructors and doc comments, the classes have clear roles. UpiBoltViewModel2 maps ScreenType to sheets and holds the shared LiveData, so I'm calling it UpiBoltCommonViewModel. UpiBoltViewModel4 handles VPA, fetching accounts and account selection, so it becomes UpiBoltAccountsViewModel. UpiBoltViewModel3 is the base that class extends, so it becomes UpiBoltBaseViewModel. This is purely a rename. The order of the branches in the factory and which models get the session stay the same, so UpiBoltViewModel and BankListViewModel still receive it and the rest do not.

Every reference has to move together, or the build breaks. That covers the factory branches and its comment, the casts and the commonViewModel field in UpiBoltClickListener, the fragments that fetch the common model from the activity-scoped provider, the callbacks that take the accounts model, and the subclasses LinkedAccountsViewModel and UpiBoltViewModel. While I'm in the click listener I'll also switch BottomSheetStack.show2 to show, for the same naming reason. I should search the project for any leftover numbered names, including reflection and ProGuard rules. A small factory test should check that asking for UpiBoltAccountsViewModel still returns that type and not BankListViewModel, and that UpiBoltCommonViewModel resolves correctly.